On the take-picture screen, the model icon for the general round count type (通用圆形) shows the square picture, and general square (通用方形) shows the round one. Each type should show its own icon so users can see what they are counting.

The icon comes from getIconResByTitle. Today that function maps "通用圆形" to R.mipmap.image_generalsquare and "通用方形" to R.mipmap.image_generalround, so the two entries are crossed. The fix is to swap the two resource ids there. Renaming or swapping the image files would also change which picture appears, but it would make the resource names false. Any other place that uses the same lookup would probably be wrong in the same way and will pick up the fix. Other screens that have their own hard-coded mapping still need a look.

To pin this down, I am adding a test to TakePictureActivityTest. It starts the screen once with 通用圆形 and once with 通用方形. For each, it checks with Robolectric's shadowOf that binding.ivModel.drawable was created from the matching mipmap id. Checking both types catches a swap, and also a wrong entry for either type, which checking only one type would miss.